Several shared helpers and models in the POI/guestbook area have been reshaped. Pretty-date formatting, the gallery click handler, the entry model fields and the navigator parameters now have different forms, so the guestbook entry view holder no longer compiles against them. It needs to be brought back in line so the guestbook renders and opens galleries as before.

This view holder builds the author line by calling formatPrettyDate as an extension on the TextView's context. It then wires the gallery through a setOnClickOpenGallery function that takes a lambda. Both shapes are changing elsewhere. The date helper is becoming a plain function that takes the context as its first argument, and the gallery view is exposing onClickOpenGallery as an assignable property. The start page controller and the profile gallery holder are moving to the same forms, so this holder has to follow or the module fails to build.

I keep the behaviour identical. The date still comes first in the spannable, with authorText appended after it. The click handler is still set on every bind, so a recycled holder opens the images of the item it now shows. Assigning the property each bind replaces the earlier lambda, which matches what the setter did, though that is worth confirming in the gallery view. I'd check by building, then tapping a gallery on a recycled guestbook card to make sure it opens that card's images.